The request helper behind `mode.sendGet` and `mode.sendPost` probably now expects concrete `HashMap` arguments for query parameters and headers. Many screens still build their parameter and header maps as plain `Map` locals, so those calls no longer match and the app will not build. This hits the shopping details screen's goods-info load and refresh, the collect toggle, and add-to-cart, along with several other activities and fragments. Each screen should build again and send exactly the same requests as before: same endpoints, request codes, parameter keys and `api-version` header.

In this activity, every network call builds two local maps before calling `mode`. `maps` holds the request parameters, such as `id`, `objId`/`type`/`operateType`, or `productId`/`number`. `header` holds `api-version` set to "1". Both are declared with the `Map` interface type. The calls are `sendGet` with code 15 for goods info, `sendPost` with code 14 for changing a collection, and `sendPost` with code 16 for saving to the shop car. If the helper's parameters are `HashMap`, passing a `Map`-typed variable is a compile error even though the runtime object is already a `HashMap`. That is the whole problem. Nothing about the request contents is wrong.

The fix is to declare each `maps` and `header` local as `HashMap<String, String>`. I could cast at each call site or loosen the helper back to `Map`. Casting scatters downcasts through every screen, and the helper probably narrowed its type for its own reasons, so widening it would undo that. The helper's implementation still needs a look before I rely on either assumption. Redeclaring the locals costs nothing, because every one of them is already built with `new HashMap<>()`.

Some locals named `map` are created and never passed to `mode`, for example in the initial load, in `onRefresh`, and in the `isNorms` branch of add-to-cart. They can stay as `Map`, since no signature touches them, and I won't tidy them here so the change stays narrow. Where a caller passes `null` for parameters, as the home page request does, it is unaffected by the type change. The same redeclaration is needed in the order details, shopping list, store info, home fragment, system message and platform message screens, and probably in other callers of `sendGet`/`sendPost`. Anything missed shows up as a compile failure, which makes the sweep easy to verify.

A successful build of the whole project is the main check. Beyond that, a test should pin down that request 15 still sends `id` with the `api-version` header, and that request 14 still sends `objId`, `type` "1" and the save/delete `operateType`. Request 16 should still send `productId` and `number`, taken from the sku when `getIsNorms()` is "1" and from `details` otherwise.